The worker detail screen, like the work-report screen, is cluttered with redundant code. It calls `toString()` on a head value that is already used as a string. Every OkGo request parameter carries an empty `new boolean[]{}` argument that does nothing. The other screen also boxes resource ids with `Integer.valueOf`. This makes the request-building code hard to scan and invites copying the same noise into new calls. I want these call sites simplified so they read like ordinary code. Requests sent to the server and avatar loading must behave exactly as they do today.

Today the detail screen checks `worker.getHead() != null && worker.getHead().toString().length() > 4`. When that holds, it stores `getHead().toString()` into `headUrl` and loads the avatar from the server path. Otherwise it loads the bundled `ic_recovery_head_s` drawable. The worker requests (add, update) and the image upload each pass an empty `new boolean[]{}` as the third argument to `.params(...)`. Nothing is wrong functionally. The code is just noisier than it needs to be.

The head value is probably already a `String`, since it is concatenated into the URL and assigned to `headUrl`. If so, `toString()` returns the same object and can go. The null check must stay first, so a missing head still falls back to the default image. The `> 4` threshold must be kept exactly. The empty boolean array fills what is probably OkGo's trailing `boolean... isReplace` varargs. Passing an empty array should be the same as passing nothing, so dropping it should leave the parameter maps unchanged. I prefer removing the argument outright over switching to `new boolean[0]`, which the other screen uses and which is the same noise in a different spelling.

The same cleanup belongs on the work-report screen for consistency. That means dropping `new boolean[0]` from the worker_create call and removing `Integer.valueOf` around `R.id` values and the mipmap id. Unboxed ints should resolve to the same `setBackButton`, `setTitleText` and Glide `load` overloads, but I need to check that no overload taking an `Integer` or `Object` behaves differently. I also need to confirm that each value passed to `.params` has a matching two-argument form. For example, `worker.getId()` and `state` may be ints rather than strings. The remaining files with the same pattern still need a look.

A test should pin down three head cases: a null head, a short head of four characters or fewer, and a longer one. The first two should show the default drawable, and only the longer one should hit the server URL and set `headUrl`. For the add, update and upload requests, the test should check that the captured parameters (id, state, name, tel, sex, head, image) have the same keys and values as before. It should also confirm that the upload stays multipart.